The shared callback that ends a step of the pharmacy map tutorial still belongs to a generic pending-action type and carries a case tied to the map screen's comparator. Its only remaining use is closing the onboarding pager. It should do that and nothing else, without pulling in unrelated screen code.

ActionCallback holds a PendingAction and switches on kind. Case 0 reads AMapScreen.COMPARATOR into an unused local and then calls run(). The default branch also calls run(). That reference to AMapScreen and Comparator ties the class to the map screen for no reason. Related classes like ActionLambda2 and ScreenActionLambda are being cut down to the one path the build still creates, and ActionLambda2's comment says only the map tutorial's next-page step is live, with the last page closing the onboarding. So I am retyping the target to OnboardingHandle and having invoke call close().

I am keeping the switch on kind and leaving a comment for case 0. Case 0 was the onboarding pager's close in DotsIndicatorInitializer, which is out of the build, so nothing creates that kind any more. The constructor signature stays (handle, kind) but with the new type, so every caller that passed a PendingAction needs checking. A test should confirm that invoke calls close() exactly once and returns Unit for any kind.